Several members of the ball class have names that mislead readers of the rack and replay code. The method named as if it sets a ball's number actually picks an entry from a colour table: the phase 124 rack calls it with 3, 1 or 8 regardless of which ball it is. The per-ball index reset to -1 on replay, and the rail and pocket tables, are named after cushions or side pockets in ways that do not match how they are used. I want these renamed to say what they hold, with no change in game behaviour.

Today the rack setup in GameCanvas2 calls setNumber on every ball. That method only looks up GameCanvas2.emptyIntArray at the given index, stores the result in rgb, and sets argb to rgb with a full alpha byte. The name suggests it sets the ball's identity, but the calls show otherwise. In phase 122, ball 9 is given 9 - 8 so it shows as number 1. In phase 124, whole groups get 3, 1 or 8. The ball's group lives in ballId. The argument is a colour-table index, so setColorIndex is the honest name. Keeping setNumber as a thin alias would leave the confusion in place, so I am replacing it outright.

The same kind of problem affects the per-ball int field that BilliardBall's constructor and reset() set to -1. GameCanvas2 also clears it to -1 for every active ball when a shot is restored and in the shot-start loop before physicsAccum is zeroed. It is called cushionIndex, but it probably records which pocket a ball has entered, so pocketIndex fits better. The nearby comment in the restore code speaks of a "last contact", and its wording needs a look once the field has its new name.

While I am in the class, I am also renaming the static table sidePockets to pocketCircle, and the matching setTables parameter with it. getBallCategory becomes getRailCategory. Its doc comment already says it maps a rail segment index to the spin category used by collideRails, so its parameter becomes segIdx rather than ballNum. In the spin helper, the locals ox and oy become weightX and weightY. The static initialiser that built two Vec3 objects and threw them away does nothing useful, so it goes.

The -1 sentinel, the colour-table lookup and every argument value at the call sites stay exactly as they are. Only the names change, so the behaviour must be identical. The risk lies in callers I have not touched. Collisions and any other code reading cushionIndex, sidePockets or getBallCategory, or calling setNumber, have to be updated in the same change or the build breaks. I need to search the whole project for each old name rather than rely on the compiler alone, since a string or comment could also refer to them.

A test should pin down behaviour, not names. After racking in phases 122, 123 and 124, each ball's rgb and argb must match the emptyIntArray entries for the same indices as before, including the phase 124 group colours and ball 9's colour in phase 122. After reset(), after restoring a shot and at shot start, every active ball's pocketIndex must be -1. getRailCategory must still return 3, 2 and 1 for segments 0 to 2, 7 to 9 and 14 to 16, and -1 for any other index.